Three gaps in the applet host need closing. When a new launch of an applet that is already open reuses the existing host, only the launch info is swapped; there is no hot-launch handling, so a forced update that finds a newer applet or framework never restarts it. APIs that the host app registers in its main process cannot be called from an applet at all. And when the screen turns or resizes, the current page is not laid out again and the page stack is never told, so pages do not react to the layout change.

Right now `onReuse` only replaces `finAppInfo` and sets `relaunch`. I want a reused host to go through the state manager's hot-launch path, handing it a way to restart the applet, so a forced update can still restart when it finds something newer. A `restartApplet(null, null, null)` lambda passed to `showHotLaunch` keeps the host from having to know the update rules.

For host-app APIs, the applet's `ApiRegistry` finds no local handler for them even though `FinAppClient.extensionApiManager.registeredApis` knows the name. The host already has `invokeAidlServerApi`, which hands an `ApiMessage` to a block. I will add a small `callInMainProcess(name, data, callback)` entry point that wraps the request in a `HostIpcDispatcher`, which probably ends up in the new `ApiMessage.send`. That reuses the existing AIDL plumbing instead of building a second channel. The registry should fall back to this path only when it has no handler of its own, and it should send "{}" when the params are empty, because `send` parses them as JSON.

For layout, `FullscreenController.notifyOrientationChanged` needs something on the host to call. `onLayoutChanged(notify, callback)` returns early when there is no current page. Otherwise it posts a `HostLayoutRunnable` to the root view, so the relayout runs after the configuration change has settled, and a `HostLayoutListener` carries the notify flag and the callback. I am also adding a `LifecycleListener` list whose `addListener` skips duplicates, so components that live as long as the host can be held by it.

The tests should pin down two things. The orientation controller sets the requested orientation, and the page's web view then receives a resize event. A main-process API call reaches its registered handler, and its answer comes back to the applet.